On the circular progress view, changing the progress color, the background ring color, or the stroke width at runtime has no visible effect: the view keeps drawing with the old values. These setters should update the ring immediately, just as setting progress does.

Right now setColorProgress, setColorProgressBg and setStorkWidth only store the new value in their fields. Drawing probably goes through paintProgress and paintProgressBg, whose color and stroke width were set once, likely during construction from attributes. So the stored fields never reach the Paint objects, and nothing schedules a redraw. I could make onDraw re-apply the fields to the paints every frame, but that puts extra work in the draw path just to cover rare setter calls. It is simpler to push each value onto the paint it controls inside the setter and then call invalidate().

Stroke width applies to both rings, so setStorkWidth updates both paints. The odd spelling "stork" is existing API, so I'm keeping it. I still need to check whether onDraw or onSizeChanged uses storkWidth to inset the arc bounds. If the bounds are cached, a width change may also need them recomputed. A test should call each setter after layout and confirm the paints have the new color or width and that a redraw was requested.